The watchlist removal observer implements an interface named si.j_2 with callbacks a, b and c, and the other subscribers in the app do the same. Readers can't tell which callback handles a value, an error or the subscription. The observers should use the standard RxJava 3 Observer contract with its familiar callback names, so the code is readable and works with ordinary RxJava types.

WatchlistRemoveObserver currently implements si.j_2. Its c(Object) casts the value to WatchlistResponse and shows a short "Removed From Watchlist" toast using presenter.holder.outer.context. a(Throwable) and b(ti.b_2) are empty, so errors and the subscription handle are ignored. The cryptic names are the whole problem, because the callback roles can only be inferred from the argument types. I'm switching the class to implement io.reactivex.rxjava3.core.Observer. c becomes onNext, a becomes onError, and b becomes onSubscribe taking a Disposable. The bodies stay exactly as they are, including the unused cast variable and the literal 0 duration.

A wrapper around the old interface would keep the confusion alive. Renaming in place is cleaner, but every subscriber has to move together. That includes WatchlistRemoveObserver2, the media observers and NoOpSubscriber. Whatever subscribes these observers probably also needs to accept the RxJava Observer type. That still needs checking, as does the callback between onError and onNext that I haven't renamed. A test should confirm that onNext with a WatchlistResponse still produces the toast and that onError does nothing.